The TikTokController2 play-state handling switches on bare numbers (0, 2, 3) for idle, prepared and playing, and relies on a comment to say what they mean. The cases should be expressed as the player's named states, so the intent is clear and the code won't silently drift if the numbers ever change.

Right now setPlayState in TikTokController2 calls super, then switches on the raw int: 0 logs STATE_IDLE and shows the thumbnail, 3 logs STATE_PLAYING and hides it, 2 logs STATE_PREPARED only, and anything else leaves the thumbnail as it was. The only link between those literals and the player's states is the log strings and the comment. I'll switch the cases to VideoView.STATE_IDLE, STATE_PLAYING and STATE_PREPARED, which means importing com.dueeeke.videoplayer.player.VideoView. Using the library's constants, rather than defining local ones in the controller, keeps a single source of truth. The comment should then describe the states by name instead of by number.

The mapping has to stay the same: I'm assuming those constants equal 0, 3 and 2, which I should confirm in VideoView. TikTokController and HomeController carry the identical switch, so they get the same treatment. A test should pin down that idle shows the thumbnail, playing hides it, and prepared and other states leave it unchanged.